Requests that give a document as "documentId" or a signature position as page, x, y, width and height cannot be bound onto this bean, and the qrcode flag can be set but not read back. These properties should be accepted and the flag readable, so such requests bind cleanly.

Right now the bean has a setter for qrcode but no getter, so anything that reads it through bean properties cannot see it. There is already an alias, setPortfolioId, that writes to workflPortfolioId, but there is no matching alias for the document. The request's "documentId", "page", "x", "y", "width" and "height" have no setters, so property-based binding probably fails or drops them. That depends on how the binder treats unknown keys, which I still need to check.

I will follow the setPortfolioId pattern. setDocumentId delegates to setWorkflowDocumentId, so any logic in that setter still runs. The request keys stay as they are and are not renamed upstream. The position values are only accepted, not persisted, so they get fields and setters and nothing more. They are Integer, so a request that leaves them out is fine. A test should check three things: binding "documentId" sets the workflow document id, the five position keys bind without error (including nulls), and getQrcode returns what setQrcode stored.